The translation repository is hard to read and maintain. It refers to its live data, remote config, string check and call-queueing through short names whose meaning is unclear (v_2, e_2, h_2.n0, l, a, j), and it builds hashCode and toString through small helpers (f.g, j_2.l). It should use the standard LiveData, Firebase Remote Config, Retrofit-style call and plain Java APIs directly so the code can be understood at a glance. Behaviour must not change: the same states in the same order, the same hash values and the same toString output.

Right now translate builds a v_2 live data. If h_2.n0 says the text is empty or blank, it sets an ErrorState at once. Otherwise it sets LoadingState and then queues apiService.a(...) with .j(new TranslationCallback(liveData)). The constructor stores e_2.b() in the translator field. The listener's comment says it posts with i, unlike the translate paths which use l, so l maps to setValue and i to postValue. That lines up with MutableLiveData, Kotlin's StringsKt.isBlank, FirebaseRemoteConfig.getInstance, and a Retrofit call's enqueue.

The careful part is WordData.hashCode. The unclear f.g helper is probably "add the field's hash to the accumulator, then multiply by 31". I'll write it out inline as sentence.hashCode() + (wordDescription.hashCode() + (wordType.hashCode() + word.hashCode() * 31) * 31) * 31, so the numbers match what the current code gives. The class comment says hashCode must mix all four fields, and the expanded form does. A null field still throws, as the existing comment warns. toString only needs a new StringBuilder seeded with "WordData(word=", and the appends stay as they are.

I'm keeping the field name translator even though it holds remote config. WordOfDayListener reads repository.translator directly, so renaming it would spread the change for little gain. Only its type changes, and the listener then calls remoteConfig.getString. The same cleanup has to happen across the package. TranslationCallback and MultiTranslationCallback become Retrofit Callback<String> implementations with onResponse and onFailure, using body() and isSuccessful(). The multi callback's join becomes String.join("\n", pieces). WordOfDayListener switches to MutableLiveData and postValue. The TranslationApi interface must expose a translate method that returns a call with enqueue, and I still need to check that its declaration and the rest of its callers agree.

Tests should pin the behaviour that must survive. Blank and whitespace-only input should yield ErrorState("Text to translate is empty") without touching the API. Non-blank input should set LoadingState before the call is queued. Two equal WordData values must have equal hashes, and a known input should hash to the same value as before. The toString prefix should be "WordData(word=". A failure in TranslationCallback should still produce "Network Error".